The education settings screen does not load institution data when it opens. It loads region data, which the screen never uses, so the institution picker has nothing to offer. The screen should load institutions instead. The keyboard/focus helper import also has to point at the helper that exists under the current name.

In EducationFragment the setup code attaches the institution input to `binding.institutionAction` and keeps a reference to it in `institutionInput`. It then calls `viewModel.loadRegion()`. That is a leftover from the region settings flow. The education screen has degree, graduation and institution actions, and the institution field needs institution data from the view model. I will call `loadInstitution()` on the shared UserProfileSettingViewModel instead. I still need to check that this method exists there and that it fills the source the institution input reads from.

The file also imports `requestFocusDelayed`, but the helper is now named `showKeyboard`. Aliasing the import as `requestFocusDelayed` keeps every call site in the fragment unchanged, which I prefer over renaming each call. A test should check that opening the fragment triggers an institution load and no region load.